The gift animation controller in the live room is hard to read because of its local variable and parameter names. The room entry state is passed around as `pm`, booleans are named `z`, and the scale animation is held in `bn`. None of these names say what the value means, so anyone reading the play-state, playing-flag or self-sent paths has to trace each one back to work it out. Please give these values descriptive names so the controller reads clearly. Keep behaviour exactly as it is. The same cleanup is being done in the other room-state handlers.

In GiftAnimController several values carry names that give no meaning. In init, the DrawableScaleAnimation is built as `bn`, added as a client of the canvas, and put into `servers` so the controller can tell when playback finishes. handlePlayState takes a RoomEntryState called `pm`. It sets active from its `enter` flag, always removes the draw listener, and adds the listener back only when `enter` is true. setPlaying takes `z`, and it updates `playing` and posts to `eventCenter.secondObserver` only when the value really changes. sendToServer stores the result of tryEnqueue in `z` and returns it. notifySelfSent posts its `z` argument to `firstObserver`. Nothing is broken here; the problem is that readers have to guess what each value holds.

My plan is a pure rename in each spot, choosing a name from the value's role. The animation becomes `scaleAnimation`. The RoomEntryState becomes `entryState`, which matches the name the other handlers of the same type are getting (onEnterStateChanged, onRoomStateChanged, syncSessionId and the rest), so the whole codebase reads alike. setPlaying's argument becomes `isPlaying`, the tryEnqueue result becomes `enqueued`, and notifySelfSent's argument becomes `sentBySelf`.

I thought about a wider cleanup, such as pulling the draw-listener toggling into a helper or changing how setPlaying dedupes. I am holding off because any of that would mix behaviour changes into what should be an easy-to-review rename. For the same reason I leave the existing comments and control flow alone, including the remove-then-add of the draw listener, which keeps a listener from being registered twice.

Every rename is private or local, so no callers outside the file are affected. There is one thing to check: `isPlaying` must not shadow a class member with the same name, because that would quietly change what `playing != isPlaying` compares. Since behaviour does not change, existing tests should pass as they are. If coverage is thin, a useful test would pin down that setPlaying posts only on a change, and that entering the room registers the draw listener exactly once.